Sprite's row and column naming is backwards: "columns" actually slices the texture along its height and "rows" along its width, so the frame width is derived from the texture height and vice versa. Anyone reading or writing sprite-sheet code has to mentally swap the two. I want rows to mean vertical slices and columns horizontal ones, with every caller and test still showing the same frames as today.</want>

Right now `attachBatch` sets `frameWidth` from the texture's `getHeight` and `frameHeight` from `getWidth`. A comment there admits that `setColumns`, `setRows` and draw all keep this mapping. So `setColumns(n)` divides the height and `setRows(n)` divides the width. Callers learned the inverted meaning. `ToggleButton` calls `setColumns(2)` for frames that actually stack vertically. The medal in `GameScene` calls `setRows(5)` for five frames laid side by side. I could just fix the comments, but the names themselves mislead. So I'm making the fields, setters and frame sizes honest: columns divide `getWidth` into `frameWidth`, rows divide `getHeight` into `frameHeight`. Then every caller swaps to the other axis so it picks the same frame as before.

Along with `Sprite`, I'll update these:
- `ToggleButton` uses rows everywhere, including its docs.
- The medal uses `setColumns` and `setColumn`, including the score-threshold comment.
- The door style call in the `GameSceneTest` test switches to `setColumn`.
- The medal assertion switches to `getColumn`.
- The `zombieInDoorway` helper's parameter becomes a column.
- `WidgetTest` checks `getRow` on the toggle.

`contains` currently builds its rect with height and width swapped, and draw relies on the old mapping, so both probably need adjusting too. Tests should pin down that the pressed toggle sits at row 1 and the released one at row 0, and that the medal lands in column 2 for the tested score.